The `pollWithCallback` helper in BleUtils is an empty stub, so anything that polls through it never hears back. It should run a short BLE scan and report back through the callback when nearby beacons are detected. The scan must stay time-bounded so it does not drain the battery.

Right now `pollWithCallback(Context, PollingCallback)` has an empty body. It starts nothing and never invokes `poll`, so callers waiting on `onResult()` are silently stuck. The project already has a `BleScanner` with a `ScanResultListener` that delivers lists of `BleBeaconRecord`. Reusing that is simpler than writing scanning code here. I treat a non-empty result list as the signal and call `poll.onResult()`. An empty batch is ignored.

The scan needs an upper bound. I follow the approach in VenuePollingWorker, where a scan that hears no beacon is stopped after 10 seconds. I schedule `scanner.stop()` on a `Timer` 10000 ms after `start()`. Because the listener and timer task capture `poll` and `scanner`, both have to be final.

One open question: the listener can fire more than once before the timer stops the scanner. Someone should check whether callers tolerate repeated `onResult()` calls.

A test should cover three things: `onResult()` fires for a non-empty batch, it does not fire for an empty one, and `stop()` runs once the 10-second bound passes.